The record-list row providers (the coin row for scoreDirection 1, the duel row for scoreDirection 2) still implement the multi-item adapter listener through short opaque names (c_2, g, e). They should use its readable callback names, so RecordTzAdapter rows bind and inflate correctly and the code is readable like the other adapters.

CoinRecordProvider implements BaseMultiItemAdapter.c_2 and overrides g for binding and e for creating the RRecordTzViewHolder. It is unclear what those names mean, and the other adapters are moving to the readable adapter4 API. GamePlayerAdapter now overrides onBindViewHolder and onCreateViewHolder, and GameEnterMsgAdapter calls getRecyclerView(). This provider has to follow, or it stops compiling against the listener. The fix is a rename to OnMultiItemAdapterListener with onBind and onCreate. The bodies stay as they are: a null item still skips binding, and onCreate still inflates ItemRecordCoinBinding. The interface and method names the adapter expects set the choice, so I keep the signatures exactly and do not rewrite any logic.

DuelRecordProvider needs the same rename. RecordTzAdapter, where these providers are registered, probably needs a look too. A test should check that a scoreDirection 1 item inflates the coin layout and shows desc in tvTitle, and that a null item leaves the holder untouched.